On the settings screen, long-pressing the temperature-push test entry while the timer flag is set is meant to show a push 5 seconds later. It currently hands off to a runnable whose effect is unclear. Testers need it to reliably post the notify city's weather notification.

Today TempPushTestListener, when activity.timerEnabled is set, posts a DelayedActionRunnable built from the activity and the code 2 to a new Handler with a 5000 ms delay. It then shows a toast saying the temp push will appear after 5s. What that runnable does with code 2 is unclear from here. This build probably has no real temperature push, so I want the delayed action to post the weather notification for the notify city instead. I'll do it with WeatherNotifier.notifyCity(SettingsPrefs.getNotifyCityId(), true) inside a lambda. That matches how WeatherMainPager now refreshes the notification after a successful update, and AlertPushTestListener is getting the same lambda treatment.

I'll add a comment explaining that the test now posts the notify-city notification rather than a temperature push. The toast text stays as it is, and so does the unconsumed long press that returns false. A test should check two things. When timerEnabled is set, notifyCity is called once after 5 s with the stored notify city id and true. When the flag is clear, nothing is scheduled.